The invisible-activity helper still goes by the opaque type name zzcnb in PackageInfoMembersInjector, while related injectors are moving to the descriptive InvisibleActivityController. The type should read consistently and clearly everywhere it is injected, so the wiring is easier to follow and maintain.

PackageInfoMembersInjector fills its target from component2. It assigns the wearable client to zzb and builds a zzbrs. It then casts the value from invisibleActivityHelperProvider.zzb() to zzcnb and stores it in zzc. Finally it reads the package manager, checks it with zzhdu.zzb, and stores it in zzd. The only problem is the name. Other injectors for the same helper, such as WatchFaceMembersInjector, ProviderInjector2 and AuthMembersInjector, are switching to InvisibleActivityController, and BootReceiverInjector already uses that name. Leaving zzcnb here would keep two names for one thing.

I change only the import and the cast, so the field, the provider and the order of the calls stay the same. Because the cast does not change its meaning, the field zzc on the target class probably needs its declared type updated to match, and that still needs a look. A test should check that zzc gets the provider's instance and that zzd is still the package manager.